When the travellers sheet is reopened after a dog has already been added to a day pass, confirming it again, for example to add a second dog, should update the summary to the new count and price with no error. Currently this second round goes wrong, so passengers travelling with more than one dog cannot adjust their ticket smoothly.

In TicketsViewModel, the handler for the travellers fragment result builds a list of dog travellers from BUNDLE_DOGS, owned by the chosen owner. It strips the old traveller params from order.requestParams, re-adds them for travellers plus companions, reloads Nova offers and calls fillTravellers. It never updates selectedTravellers, though. When the sheet opens a second time, that state still reflects whatever was there before the first confirmation. That stale state probably lets the next result disagree with the order and produce an error or a wrong count. The smallest fix is to set selectedTravellers.value to companions plus travellers right after the request params are rebuilt, so the state matches the order. I don't want to work around it in the sheet or in fillTravellers.

The test saves customer 123-456-789-0 and takes the main traveller. It sends a result with one dog and waits for "2 persons", then sends a second result with two dogs. It checks for exactly "3 persons, CHF 71.2" and that viewModel.errorMessage is null, which covers both the count and the no-error requirement.